The dispatch helper calls the comment input fragment's click handler, the "seldeNo" presenter's video-click handler and the replay presenter's like handler under long hash-suffixed names instead of their plain names. Those taps should reach onClick, p2vClickVideo and v2pClickLike directly.

MiscHelper's invoke switches on `type`. Type 0 casts the target to CommentInputFragment, type 5 to ImpSeldeNoPresenter, and the else branch to ImpVideoReplayPresenter. Each then calls a backtick-quoted method whose name is the handler name plus an unclear hash suffix. The plain names are probably the methods these classes really expose, and the suffixed ones may not exist any more. So these dispatches either fail to build or never reach the real logic. I only rename the call targets to onClick, p2vClickVideo and v2pClickLike. The casts and argument conversions stay as they are: `args[0] as View`, `args[0] as MessageCommentBean`, and the ObjectConverters toBoolean/toText/toInt sequence for the like call.

Type 7, WhetherShowLinkHelper's toWebDetail, still uses a suffixed name. I leave it alone for now, but it needs a check that its target still exists. Sibling dispatchers such as AppUtils are being moved to plain names too, so other Invoker implementations deserve a pass too. A test should build a MiscHelper for types 0, 5 and another value, such as 1, that falls to the else branch. Each should invoke the matching plain handler with correctly converted arguments.